The shared widget state type and its holder interface carry a product-specific name, "TalbeTix". Yet they describe any web widget's loading, error and displayed states, and they are used beyond that feature, for example by the animated scoreboard. Rename them to a generic web-widget name so their purpose is clear wherever they are used.

Today the bottom sheet view model's bindState subscribes to an Observable of TalbeTixState and copies each emission into its view state. The same sealed state, with its IsLoading, LoadingError and IsDisplayed cases, is produced by WidgetViewModel's relay. It is exposed by WidgetView through TalbeTixStateHolder and consumed by AnimatedScoreboardViewModel in the scoreboard feature. The name ties a general web-widget lifecycle to one product. I am doing a pure rename to WebWidgetState and WebWidgetStateHolder rather than adding an alias or a wrapper type, because two names for one type would just spread the confusion.

Behaviour must not change. This view model only gets new imports and a new parameter type. The view state default, the compose `when` branches, the relay emissions and the string resources holder all have to move together, since the build fails on any missed reference. I still need to check for remaining usages, such as tests, DI modules and Java callers. Tests should keep showing that IsLoading, LoadingError and IsDisplayed emissions reach the view state unchanged.